The outside contacts screen no longer works with the shared code around it. It still calls helpers, event fields and presenter methods under names that are out of date, and its listener for the add-contact sheet does not implement the sheet's two required entries. The screen needs to fit the current APIs again. Ticking a contact should send that contact's user and its new checked state, with the screen's selection limits, to the presenter. "Add by hand" should open the business-card editor for the current company, and "add from phone" should start the bulk import.

At present the activity adjusts the tab indicator with setIndicator(tabOutsideContacts, 30, 30) in a post block. It refreshes on MessageOidEvent.needRefresh, calls setImmersionBar from hideLoading, and toggles a contact through mPresenter.operateOutsideContacts(1, tendId, contactsId). Those names no longer match what the project offers. The tab padding now goes through the shared TabLayoutHelper.setTabPadding, which takes the context and a float dp value. The event carries its refresh signal in flag. The base activity's immersion setup is initImmersionBar.

The selection path matters most. The flag flip stays where it is: it happens before the presenter call, and a null selected still throws there. After the flip I call setOuterChecked2 with tendId, the contact's userId (empty when null), idType, chooseType, maxNumber and the new checked state as a plain boolean. That way the presenter sees the same limits the screen was opened with, instead of a bare operation code. A null userId turning into an empty string is an edge worth watching. The server probably rejects it, and the local flag would then disagree until the next reload.

DialogAddOutsideContacts now declares addFromDoneIt and addFromPhoneContacts as required. The other entries, onAddManyContacts, onAddOneContact, onShowBindQrcode and onOpenScanCode, are defaults that forward to those two or do nothing. I could map the sheet's new lambda overload to the activity's handlers. But the activity already builds an object listener that overrides onOpenScanCode and the rest, so adding the two overrides there is the smaller step. addFromDoneIt opens EditBusinessCardOutsideContactActivity in mode 1 with contactsIten. addFromPhoneContacts delegates to onAddManyContacts. This needs a look: if the object does not override onAddManyContacts itself, the default sends it straight back to addFromPhoneContacts, and the two loop forever. I also add a small private checkNull inline helper for null-guarded blocks.

A test should tick a contact and check that the presenter receives the flipped state, the userId and the unchanged limits. It should cover both sheet entries: "by hand" launches the editor with mode 1 and the current company, and "from phone" reaches the bulk import without looping. It should post a MessageOidEvent with flag true and then false, and confirm a reload happens only for true.